Two problems in the web view. Devices on API 21 that support 64-bit ABIs report isDeviceSupport64Bit:false in the user-agent suffix, so they are misclassified. Calling loadUrl with a URL and a null headers map fails, so the registered safe-domain headers are never applied. Both cases should work: correct 64-bit reporting from API 21 on, and null headers handled.

The user-agent suffix computes isDeviceSupport64Bit as SDK_INT > 21 combined with a non-empty SUPPORTED_64_BIT_ABIS. The existing comment even admits that API 21 always reports false. SUPPORTED_64_BIT_ABIS exists from API 21, so the bound should be >= 21. I'll fix the comparison and shorten the comment. The short-circuit still protects older API levels from touching the field.

In loadUrl(url, headers), addSafeDomainHeaders writes into the caller's map. A null map therefore probably throws inside the try block, and the load with the registered headers never happens. I'll replace a null map with a fresh HashMap before that call. I won't drop the headers step for null input, because every load through this class is meant to carry the registered headers. I still need to check that HashMap is imported in the file.

Tests should cover three things. On API 21 with 64-bit ABIs, the suffix reads true. loadUrl with null headers still loads and sends the safe-domain headers. A non-null caller map still gets the headers added to it.